Models whose fields use boxed types such as Integer, Boolean or Double cannot be loaded back from the database today; reading them throws. Querying a single Date column also fails, because dates are stored as epoch milliseconds but read back as date text. Boxed and Date fields should round-trip reliably, both in full rows and in single-value queries.

When a row is read into a model, each numeric and boolean field is filled with the type-specific setters: setInt, setBoolean, setFloat, setDouble, setLong. Those setters only work on primitive fields. For a field declared as Integer or Boolean, which the type checks also accept, they throw, so any model with boxed fields fails to load. The fix is to use field.set with the autoboxed cursor value. That works for both cases: reflection unboxes for a primitive field and assigns the wrapper directly for a boxed one. The reflective getters in the base class have the same primitive-only problem and move to field.get for the same reason. For the single-value query path, the Date branch calls parseDate on cursor.getString. Imported dates are written as epoch milliseconds, though, so the text is a number string rather than a date, and parsing it fails. Reading cursor.getLong directly matches what is stored, and the result is still returned as a Long.

Date column defaults are currently written as the Date's toString text. They need to become milliseconds too, or rows created from defaults would not read back. Escaping string defaults belongs in the same pass. A test should create a model with boxed Integer, Boolean and Double fields and a Date field, and insert one row that relies on defaults and one with explicit values. It should then check that both read back correctly and that the Date query returns the same milliseconds that parseDate yields for the imported text.